The HR map-video screen, like several other live-cast and resume-import screens, still converts server response and marker values through the old aframe value-conversion helper. We want every one of these screens to use the shared conversion utilities from the martian utils package, so the app has one consistent way to read strings, booleans and ints out of loosely typed maps. This should let the old helper eventually be dropped. Behaviour must not change: marker placement, player launch extras, the "pert" default of 0 and error toasts must all work as today.

In this fragment, every value pulled from a loosely typed map goes through ValueUtils from the aframe util package. When markers are placed, the "location" string is read from each adapter row and handed to GeoPoint.parse. The overlay click reads "location" and "roomid" for the player intent. The marker click copies eight fields into final locals so the AsyncLoadTask can use them later. Its onPostExecute then reads "success" as a Boolean, "pert" as an int, and "msg" and "msgCode" as strings for the error path.

The need is consistency, not a defect here. The same conversions are spread across TanlentMapVideoFragment, CommonNewLiveFragment, ImportResumeStarttingFragment and other files, and they are moving to DataUtils in com.talnodor.martian.utils. If this fragment keeps the old import, the aframe helper cannot be retired. So I swap the import and map each call directly: asString becomes toStringSafe, asBoolean becomes toBooleanSafe, and toInt stays toInt under the new class. The sibling fragments use exactly this mapping, which keeps the migration uniform and easy to review.

I considered two alternatives. One is a thin local wrapper that keeps the old call names. The other is to take this chance to tidy the surrounding logic. I reject both. A wrapper would just move the old API rather than remove it. Tidying the logic would mix behaviour changes into what should be a mechanical replacement. The intent extras, the mkHolder.refreshBalloon call and the toast branching all stay as they are.

The semantics of the new helpers are where this could go wrong, so I need to check DataUtils before trusting the swap. For toStringSafe, the key question is what it returns for a null or missing key: null, an empty string, or the text "null". GeoPoint.parse receives that value directly. The msgCode path guards with StringUtils.isEmpty before calling equals("0"), which copes with null or empty but not a literal "null" string. For toBooleanSafe, the result is assigned to a boxed Boolean and then used in if (success). If it can return null for a missing key, that unboxing would throw where the old helper may not have. I need to confirm its return type and its default for null. For toInt, the comment says a missing "pert" becomes 0, so DataUtils.toInt must also return 0 for null and for non-numeric input. It also matters how it treats values that arrive as Double from JSON parsing, or as numeric strings.

Beyond this file, the other screens that still import ValueUtils need the same substitution. The module that provides com.talnodor.martian.utils probably has to be a dependency of this one; I should check the build configuration rather than assume it. Once the migration is complete, a project-wide search for the aframe ValueUtils import should come back empty before anyone removes the class.

For tests, I want a small unit test of the conversion behaviour this fragment relies on. It should cover toStringSafe for null, String and Number inputs, toBooleanSafe for Boolean true, the string "true", null and absent keys, and toInt for null, Integer, Double and numeric-string inputs, with null expected to give 0. On the screen itself, the test should check that a success response still launches HrFaceTeleCastPlayerActivity with the same extras. It should also check that a failure response with an empty msgCode shows no toast, as the existing comment describes.